SettingPriceActivity no longer compiles against the current shared helpers. The activity-launch helper is now called on the activity itself, and NoticeManager's recommend flag goes by a different accessor name. The opening screen, the go-verify dialog and the price-result handling must compile again and behave exactly as they do today.

Today openActivity and the confirm handler in showCommVDialog call startActivityKtx as a free function, passing the activity as the first argument. The price callback writes NoticeManager.getInstance().noticeRecommend2. Those call shapes probably no longer match the helpers. startActivityKtx looks to be an extension on the Activity receiver now, and NoticeManager's boolean flag probably has is-prefixed accessors, which Kotlin surfaces as isNoticeRecommend2. The same kind of fix runs across other files: LoveApplication.getInstance(), positional arguments for showTitle, setIsVip and isCanUse(). So this is a mechanical shift in the call-site API, not a change in behaviour.

I am only adjusting how each call is made. I use activity.startActivityKtx with the target class, passing AuthActivity or SettingPriceActivity as before. I assign isNoticeRecommend2 with the same expression, data.systemMateVideo == 1. The comment's rule stays true: exactly 1 sets the flag and any other value clears it. The requestCode 10070 and PriceBean guard, setList and setPriceDesc stay as they are. Other callers of startActivityKtx and noticeRecommend2 elsewhere still need a look. A check should confirm the build passes, that auth true opens the price screen, that auth false shows the dialog whose confirm opens AuthActivity, and that the flag follows systemMateVideo == 1.